Three helpers are declared as SubjectsRepo extension functions in a separate utility file, even though they only reach into the repo's database: updating a toolkit's selected language, updating a course module's language, and fetching subject primary keys. They should live with the rest of the repository's behaviour, with call sites unchanged.

Today the repo calls `fetchSubjectsPks()` inside an async block, but that function, along with `updateRecentToolKitBody` and `updateCourseLanguageBody`, is declared as a `SubjectsRepo` extension in a file whose other job is mapping toolkit flows to totals. That splits one class's data access across two files and needs `questDb` to be reachable from outside the class. I'll turn them into ordinary member functions of `SubjectsRepo` with the same names, parameters and bodies, and delete the extension versions, so calls that go through a repo instance keep working.

Moving them, not leaving them as extensions, keeps that file for flow mapping only. Once they are members, `questDb` probably no longer has to be visible outside the repo, though I'll check before narrowing it. A member also wins over a same-named extension, so leaving both would hide the old one. A test should pin that the toolkit update writes to both the user-access and the toolkit DAO, and that the PK fetch returns what the DAO returns.